The stored account password in the credentials preferences is saved and read as plain text. It should be kept encrypted at rest. Every place that logs in, connects to EAP/Passpoint networks or registers devices must keep working with the encrypted value.

Right now WISPrConnectorService reads the password with TDefaultsManager.getString from "credentials_shared_prefs" and URL-encodes it into the WISPr login parameters. The same plain read appears elsewhere, sometimes through TDefaultsManager and sometimes straight from SharedPreferences. CredentialHelper writes the password with a plain putString after login. To store it encrypted, the write and every read have to agree. So I route the write through TDefaultsManager.setEncryptedString and change each read to getEncryptedString with the same prefs name, key and "" default. The username and sessionid stay plain. I don't keep any direct SharedPreferences reads of "password", because they would return ciphertext.

Here the change is only the one read. The params string building stays the same. Still to check: a password saved in plain text by an older install. The decrypt path probably needs to fail gracefully and return the default, or migrate the value. Tests should cover a round trip through set and get, the empty default when nothing is stored, and that the WISPr Password parameter carries the decrypted value.